Edits to this validating text document misbehave. An accepted insertion ends up releasing the document's write lock twice. A replacement is validated against only the text before the edit plus the new text, ignoring what follows. Accepted edits should leave locking balanced, and replacements should be validated against the complete resulting text.

In insertString, I take writeLock and then build the candidate text. If reasonModel accepts it, I call writeUnlock before handing off to super.insertString, because the superclass takes its own lock. The finally block then calls writeUnlock unconditionally, so every accepted insertion unlocks twice. A rejected insertion unlocks once, which is correct. I don't want to drop the unlock from finally, since the reject and exception paths need it. I also can't keep the lock across super.insertString. So I track a local locked flag, clear it right after the early writeUnlock, and unlock in finally only while it is still set. That also covers an exception thrown from super.insertString after the early release.

The other method, probably the replace path, sets strnew to getText(0, offset) + text. That drops everything after offset + length, so a value the validator would reject as a whole can slip through. I append the tail when getLength() exceeds offset + length. When the replaced range reaches the end, there is no tail to add. Tests should cover two things. First, repeated accepted inserts should leave the document in a usable lock state. Second, a mid-text replace should be accepted or rejected based on the full resulting string.